AuctionResponse does not compile on standard Java because its constructor calls the superclass constructor after the argument null checks. It should build normally while still rejecting null trackingUrls, demandSourceType or auctionHeaders, and still accepting a null ttl.

The AuctionResponse constructor currently runs three Intrinsics.checkNotNullParameter calls, on trackingUrls, demandSourceType and auctionHeaders, and only then calls super(startTime, 0). Java requires the explicit superclass constructor call to be the first statement unless the newer flexible-constructor-body feature is turned on, so the class is rejected by the compiler. The simplest fix is to make super(startTime, 0) the first statement and keep the checks right after it, before any field assignment. Turning on the preview feature or adding a static helper that checks arguments inside the super call would be heavier. Neither is needed, because the super call only receives startTime and a constant 0, so none of the checked references flow into it.

The behavior that matters is unchanged. A null trackingUrls, demandSourceType or auctionHeaders still throws before this class's fields are set. Superclass state now exists by then, but the half-built object is discarded anyway. A null ttl is still allowed. The nearby comment says the checks run before the superclass constructor, which will no longer be true, so it needs a look. A test should confirm the class compiles, that each of the three nulls throws, and that a null ttl constructs successfully.